Comparing two birth dates for a month difference throws a NullPointerException when either date has an unknown year, because the solar conversion returns null. The comparison should still produce a month count for such dates instead of crashing.

Right now the method builds m1 and then checks whether to add one more month. It calls toSolarDate() on both dates and calls isBefore or isAfter on the result. The existing comment already says toSolarDate returns null for unknown years, so with an unknown year on either side the check dereferences null and throws. The checks are also joined with OR, so the last-day test never runs when the first conversion fails.

I will convert each date once into locals d1 and d2 and set a known flag when both are non-null. The two day comparisons then apply only when known. The isLastDay() case stays unguarded, since it does not need a solar date. This also stops toSolarDate from being called up to four times. A test should compare dates where one or both years are unknown and check that there is no exception. It should check that m1 still gains one when both are last days, and that the known-year results are unchanged.